Several suspend-lambda classes, including DelayedNotifyCoroutine, are written against numbered aliases such as Function2/Function22, Continuation2 and CoroutineScope3 instead of the standard kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes them harder to read and keeps them out of step with the rest of the coroutine code. They should use the standard types consistently, with no change in behaviour.

Today DelayedNotifyCoroutine implements a raw Function2, takes a Continuation2 in its constructor, and in invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create. create is declared to return Continuation2<Unit> and accepts a Continuation2<?>. Other suspend lambdas such as SuspendTask2, SearchArgsLoader and VehiclePositionFetch follow the same pattern with Function22, so this is one case of a wider cleanup. What these numbered types actually are is unclear. The runtime contract expects the plain Continuation and CoroutineScope types, so I am switching every signature and cast to those.

I am parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw, because invoke already takes and returns Object. create will return a raw Continuation and take Continuation<?>, so the override lines up with what SuspendLambda probably declares. The body stays as it is: the constructor still calls super(2, continuation) and stores delayMillis, shouldNotify, stateHolder and flag, and create still copies all four into a fresh instance. The sibling classes, and probably anything else that casts to the old aliases, need the same treatment. A test should launch the coroutine and check that flag is set after the delay only when shouldNotify is true and stateHolder still reads false, and that flag is never cleared.